The bitmap-loading helpers in the shared resource utilities are being renamed so the asynchronous and synchronous loaders are clearly named, with a clearer callback. The tiny image plugin still calls the old names and must keep loading page images, both ways, with unchanged results.

TinyImagePluginImpl loads an image from the app's packaged resources in two places. In loadFromResource it calls ResourceUtils.loadBitmapAsync with a BitmapLoadCallback whose onResourceLoaded receives the bitmap. A null bitmap is reported as a failure so the callback always fires once. In the other path, the else branch, it calls the synchronous ResourceUtils.loadBitmap and wraps a non-null result in a TinyImageLoadResult. ResourceUtils is changing so that loadBitmap becomes the asynchronous entry point, taking a BitmapCallback with onBitmapLoaded, and the synchronous loader becomes loadResourceBitmap. Because the old synchronous name is being reused for the asynchronous call, this file has to switch both call sites together, or it would bind to the wrong overload or fail to compile.

I keep the plugin's own behaviour exactly as it is: the null check, the single callback call and the result wrapping. Only the helper names change. I should probably search for any other callers of these helpers and update them the same way. A test should check that an image that resolves reaches the callback as a success, that a missing image is reported exactly once as a failure, and that the synchronous path still returns the same bitmap.